The browser menu click listeners carry redundant local variables. One declares a PopupMenu and assigns it on a separate line. Another copies the tab switcher field into a local just to open a new tab. This is noise that makes the listeners harder to read. The wanted outcome is the same menu behaviour with the clutter gone.

In onClick, the PopupMenu is declared on one line and assigned on the next. That is needless, so I fold it into a single initialized declaration. In the menu_newtab case, the code copies the tabSwitcher field into a final local called switcher. It uses that local for getCount and addTab. Nothing captures it in an inner class or reassigns it, so the alias adds nothing. I call tabSwitcher directly. The sibling listener has the mirror-image alias in createNewTab, where tabSwitcher aliases switcher, and it gets the same treatment. Other listeners probably need a look for the same pattern.

The behaviour has to stay identical. createTab still receives the count before the add, 3 when three tabs are open, as the comment says. The new tab is still added at index 0 with the decorator from createDecorator. I keep the comment. A test should open the new-tab menu item with a known number of tabs and check that createTab gets that count and that the tab lands at position 0.